The tab selection handlers compare the red dot's visibility against the bare number 0. Elsewhere the same kind of check uses raw 8 and 0. Readers have to remember what these numbers mean. Visibility checks should read as the named visible and gone states so the intent is obvious and less error-prone.

In the time-out and low-threshold tab handlers, the code checks `binding.dotTimeOut.getVisibility() == 0` and `binding.dotLowThreshold.getVisibility() == 0` before hiding the dot with `View.GONE` and reporting the view through `GameTabsFragment.getViewModel(fragment)`. The nearby comment has to explain that 0 is `View.VISIBLE`, which shows the literal is unclear. The same handler mixes the named `View.GONE` with a raw 0. Swapping in `View.VISIBLE` keeps the comparison's value identical, so behaviour does not change: the dot is still hidden and the report is still sent only when it was showing. I am not switching to a boolean helper or an `isShown()`-style check. That check would also look at parents and could change when the report fires.

The other detail fragments for vouchers and rebates use the same `setVisibility(8)` / `setVisibility(0)` pattern, so I am converting those to `View.GONE` / `View.VISIBLE` as well. `View` needs to be imported wherever it is not already. A test should pin down that selecting the tab sends one report when the dot is visible and none when it is already gone.